The phone-binding screen's code is hard to read and maintain because its names don't say what things are. The button that requests a verification code is called after its countdown text. The SMS-code field and its value are called "RegistNum" and "password". Methods have vague or misspelled names like setLintear, isphone, httpPost, httppostPass and isBinding, and a local variable shadows the phone field. Rename these so each name states its purpose, matching the naming used across the other account screens. The screen's behaviour, layout IDs and the request sent to the server must stay exactly the same.

Right now the activity wires up a back button, a button that requests a binding code, a phone field, a field for the SMS code, and a submit button. In onCreate it calls initView, then setLintear to attach the click listeners, then preferences to load the username and password, then isBinding. isBinding posts to the server and shows the bound number, or "未绑定" if the mobilebrand value is empty. Tapping binding_time runs isphone, which checks the number against the regex and calls httpPost to fetch a code and store sessionid. Tapping binding_regist runs httppostPass, which sends the phone and code. A CountDownTimer updates the code button's label and whether it can be clicked.

The names are the problem. bindingTime is really the "get code" button; its name comes from the countdown it shows. bindingRegistNum and the password field actually hold the SMS verification code, which is easy to confuse with the account password pwd. setLintear is a typo. httpPost and httppostPass describe how the request goes out, not what it does. In isBinding, the local String phone shadows the phone field, even though it holds the number already bound on the server rather than the one just typed. jsonObject2 says nothing about what it holds. The other account screens are getting the same cleanup, so I'll use the same names here: setListeners, loadBoundPhone, checkPhoneAndRequestCode, messageObject and boundPhone.

I'm renaming Java identifiers only. I could also rename the layout IDs binding_time and binding_regist_num to match, but that would mean editing the XML, and those IDs may be referenced elsewhere. So R.id.binding_time, binding_regist_num and binding_regist stay as they are, and the switch in onClick still keys on binding_time and binding_regist. The only difference is that the fields they're bound to get new names: bindingGetCode, bindingSmsCode and bindingSubmit.

The request has to stay byte-for-byte the same. The server expects the code under the body parameter "password", so I'll keep that literal string and only rename the Java variable feeding it, to smsCode. Likewise, the "pppppppppppppppp" debug print, the toasts, the "mobilebrand" and "sessionid" keys, and the timer's "重新验证" and "秒" strings all stay as they are. Renaming the local phone to boundPhone also clears up the shadowing. Because that variable was local, the field value checkPhoneAndRequestCode sets was never affected, so behaviour doesn't change.

Other things to update: every use of the old field names, including the CountDownTimer's onFinish and onTick, which call setText and setClickable on the button, and every call site of the renamed methods. These are all private methods, so nothing outside this class should break. I'll still search the project for any reflective or XML onClick references to the old method names, though the listeners are set in code, so that's unlikely.

For testing, no logic changes, so the check is that behaviour is identical. It compiles. The bound number or "未绑定" shows on load. An empty number gives "手机号码不能为空", and a bad one gives "请输入正确的手机号". A valid number triggers the code request and starts the countdown, which disables the button, counts down in seconds, then shows "重新验证" and re-enables it. Submitting still sends username, mobile and the code under "password".